When a touch starts outside the game area, its press is dropped. If that finger then moves into the game area or lifts, the view still acts on touch slot 0 as if a live touch existed. The game receives a move or release for a press it never saw. Moves and releases with no live touch should change no slot, while the per-event input notifications still go out as usual.

A press left of the game area is already rejected, so the live touch count stays at zero. On a later move or release, touchFind picks the nearest live slot, but with no live touches it still returns 0 after reading slot 0. Nothing checks that this index is a live touch. The point handler then runs the move or release against slot 0, which holds old data from an earlier gesture. That can send a spurious nativeProjectSetPress or nativeProjectReleasePress.

I could make touchFind return a sentinel instead. But its callers probably expect an index, and the press path does not use p at all. So I'll put one guard in the point handler: for PHASE_MOVE or PHASE_RELEASE, bail out when p is at or beyond m_touchCount. I'll also update the touchFind comment to say the fallback 0 is ignored there.

The test extends the existing sequence. After the dropped press, it renders a frame so the next move isn't swallowed as same-frame. It then moves into the area and lifts. The test should pin down that only nativeProjectHandleInput 1 0 and 3 0 appear, with no press or release calls.